Screens that open the transaction detail pass the detail mode as bare integers: 0 for view-only, 1 for a send the current warehouse can revoke, 2 for one it can sign for. The same numbers come back in TransactionEvent and decide whether a row is removed or marked finished. Nobody can tell what 1 or 2 means without reading the detail screen. The wanted outcome is call sites that say which mode they mean, with behaviour exactly as it is now.

In RSListActivity the child-click handler opens the detail with mode 2 for any child view other than the revoke button. The item-click handler starts from 0 and, for a NEW record, picks 1 when mSubItem's warehouse owns it and 2 otherwise. onEvent treats type 1 as a revoke, so it shows "撤销成功" and removes the row. It treats type 2 as a sign, so it marks the item FINISH and adds its amount to mSubItem. These numbers only mean something because TransactionDetailActivity reads them, so the names for them should live on that class. I'll use TYPE_WATCH, TYPE_REVOKE and TYPE_SIGN and point every caller at them. Spreading copies of the constants across the list screens, or building a local enum, would leave two sources of truth for one contract.

The values have to stay the same integers. TransactionEvent carries the type back and both onEvent handlers compare against it, so any renumbering would quietly swap revoke and sign. The same replacement has to happen in TradeRecordActivity, MsgRecordActivity, PurchaseRecordActivity and SurplusRecordActivity. PersonRecordActivity passes a separate set of 0/1/2 codes to SendActivity, which should get its own constants on SendActivity, not these.

A test should check that TYPE_WATCH, TYPE_REVOKE and TYPE_SIGN equal 0, 1 and 2. It should also check that a NEW record owned by the current warehouse opens with the revoke mode and one owned elsewhere opens with the sign mode. Finally, a revoke event should remove the row and a sign event should set the item to FINISH.